Voice input in the YouTube remote screen often loses what the user says. When the speech recognizer returns, the activity has been paused, so the connection to the server is not there yet and the spoken text is dropped without any message. The prompt shown by the recognizer is also wrong, because it shows a resource number and not the prompt text. Separately, a multi-character key event with no characters can crash the screen. Spoken text should reach the server reliably once the screen is back, the prompt should read correctly, and empty key events should be ignored.

Today, the voice button launches the system recognizer with startActivityForResult. That pauses this activity, and onPause sets comunica to null. When the result comes back, onActivityResult builds a SpeechResultThread and starts it right away. Its run() calls comunica.setSecondCommand, and the NullPointerException this throws is swallowed by the catch, so the text is lost. The existing comment already admits this. The underlying race is that onActivityResult runs before onResume, and onResume is where a new Comunica is created and its "envio" thread started.

My plan is to defer rather than retry. If comunica is null when the result arrives, I keep the thread in a pendingSpeech field. At the end of onResume, once the connection has been rebuilt, I start that thread and clear the field. If comunica is already set, I start the thread immediately as before. I prefer this to polling or sleeping inside the thread, because the lifecycle already tells me exactly when the connection exists. Even with the deferral, run() can still run at the same moment as an onPause on the UI thread. So I make comunica volatile, read it once into a local, and skip the send when it is null. The text can still be lost if the activity pauses between the start and the read. I keep the comment about that accurate rather than pretending it cannot happen. One thing I still need to check: the new block in onResume is placed after the block that creates comunica, and that creation seems to depend on a condition I should confirm. If no Comunica is built, the thread just finds null and does nothing.

Two small fixes go in as well. EXTRA_PROMPT is currently given R.string.voice_prompt, which is an int, so the recognizer does not get the text. It should get getString(...). onKeyMultiple calls event.getCharacters() without a null check, and that value can be null for ordinary repeated keys. Returning true early when it is null avoids calling contains on null.

To test this, the main case is the recognizer flow: after the result and the following onResume, exactly one "c"-prefixed command with the spoken text goes to the server. A result delivered while comunica is already set should still send right away, with no second send from onResume. The recognizer prompt should show the localized string. A KEY_MULTIPLE event with null characters should not throw, and it should leave lastCharacters as it was.